FSMState only accepts an FSMStateEnum when its state is set. Stories such as send message, SnF queue and channel each have their own state enumeration, and those values cannot be stored directly today. The state record should hold the string form of whatever state enumeration a story uses, so each story can keep its own state.

Today FSMState has one state setter. It takes an FSMStateEnum and stores fsmse.toString() in the string field state. The field is already a plain string, so the limit is only the parameter type. Stories that define their own state enumerations would need a cast or a toString call at every call site, or they would have to squeeze their states into FSMStateEnum. I plan to add an overload that takes an EfaEnumeration and stores its toString(). That keeps the column format as it is and matches how the existing setter writes.

I am keeping the FSMStateEnum overload so existing callers stay as they are. Whether FSMStateEnum itself implements EfaEnumeration still needs a look. If it does, a call with an FSMStateEnum argument still resolves to the more specific overload. A test should check that a story-specific enum value round-trips through getState() as its toString() text.